The camera screen's binding class is out of step with its layout and with how the rest of the app uses it. Several public view fields have names that no longer describe what the views do. For example, the view bound to the studio click listener is really a thumbnail image, and the progress bar and counter track pending saves rather than the shutter itself. The layout also has a controls container and its background, which the fragment needs to reach, but the binding does not expose them. Finally, the binding cannot be given its fragment through the generic variable-setting path, as the gallery binding now can. I want the camera binding to expose every needed view under clear names and to accept its fragment that way.

Right now CameraBinding maps 15 slots. The seven tagged views, from the root at 0 through the switch button at 6, get their binding tag cleared with setTag(null). The eight ID-only views from R.id.preview to R.id.shutter_queue_count sit at indices 7 to 14 through sViewsWithIds. On the first pass, under dirty bit 0x2, executeBindings attaches the click listeners to the gallery, flash, switch, grid, studio and shutter views. The class has no setVariable override, so nothing generic can hand it a CameraFragment. It also has no onFieldChange override.

There are three gaps. First, the layout has R.id.controls and R.id.controls_background, but no fields point at them, so the fragment cannot adjust them. Second, several field names are misleading. studioButton is an ImageView that shows a thumbnail. shutterProgress and shutterQueueCount show saving progress and the pending count. cameraOverlay, preview, focusView, filterInfo and filterName read better as overlayView, previewView, focusIndicator, filterInfoPanel and filterNameText. flashButton and gridButton are really toggles. Third, the gallery binding is getting a setVariable that routes variable id 3 to setFragment. Camera should work the same way so that callers can treat both bindings alike.

For the new views, I'll append them at indices 15 and 16 and raise the mapBindings count to 17. I won't renumber the existing entries. Appending keeps every current index and the click source ids stable. The comment in the constructor says source ids 1 through 6 must match the cases in _internalCallbackOnClick, so shuffling indices is a risk with no benefit. The two new views are ID-mapped and carry no binding tag, so they get no setTag(null), which matches the other ID-only views. I'll type them as plain View because the fragment probably only needs their position and visibility, and a narrower type would tie the binding to whatever widget the layout uses today. I'll update the static-block comment to describe ten ID-only views and 17 slots.

For setVariable, I'll accept id 3, cast the value to CameraFragment, call setFragment and return true. Any other id returns false. The id matches the one GalleryBinding uses, and it is probably the generated id for the fragment variable, but I'll confirm that before relying on it. Passing something that is not a CameraFragment under id 3 will throw a ClassCastException, which I think is acceptable for a misuse. onFieldChange returns false, because no observable fields are registered; the constructor passes 0 as the local field count.

The renames are only cosmetic inside this file, but the fields are public. Every caller that reads flashButton, gridButton, studioButton, preview, cameraOverlay, focusView, filterInfo, filterName, shutterProgress or shutterQueueCount has to move to the new names. That probably means the camera fragment, and I'll check everywhere else the project uses them. The listener attachment in executeBindings must follow the renames, with the studio listener now on thumbnailImage. The dirty-bit logic stays as it is. StudioBinding and GalleryBinding are changing in the same spirit, so their callers need the same review.

A test should inflate the camera layout and check several things. controls and controlsBackground must resolve to the views with those ids. Each renamed field must point at the same view that its old name did. After the first pending bindings run, clicking thumbnailImage, gridToggle, flashToggle, galleryButton, switchButton and shutterButton must each reach the matching fragment callback. setVariable(3, fragment) must return true and store the fragment, and any other id must return false. It is also worth checking that 17 equals the highest mapped index plus one, so a future addition does not silently drop a view.